The workout-complete pages class does not build. Its two lambda branches, the share-card page and the composer-based page, return the Kotlin unit value through a reference that does not resolve. Both branches should return the standard unit singleton so the class compiles and the pages render.

Both branches of the switch in WorkoutCompletePages end by returning Unit.a. One is the branch that looks up a ShareCardModel by page and calls e4_2.v2 with its imageUrl and title. The other closes out the composerImpl work. Why the field is named a is unclear. From Java, Kotlin's Unit singleton is reached as Unit.INSTANCE, so Unit.a probably fails to resolve and the whole file fails to compile. The fix is to return Unit.INSTANCE in both places. Wrapping the value in a helper or changing the return type of the invoke method would touch more than this needs.

The surrounding logic stays as it is: the casts of pagesOrOnComplete, bitmapsOrOnQuit and workoutOrOnResume, the bit-packed changed argument, and the composer calls. Other files in the project may use the same Unit.a pattern and still need a look. The check that matters is that this class compiles and that rendering the pages still returns normally from each branch.